The same "text before/after a marker" helper exists under many different names: getLeft, substringBefore, textLeft, before, afterMarker, and others, spread across several utility objects. Callers are hard to read and keep consistent. Every call site should use one clearly named set of helpers, with no change in behaviour.

In this page, each section of a split list is parsed with StringUtil.getLeft. The first call takes the header name, which is the text before the first newline. The second takes the link name on each line, which is the text before "http". The URL is then whatever follows that prefix, from name.length on. A null result falls back to an empty string, and entries are kept only when both name and url are non-empty. Elsewhere the same operation goes by getLeft, substringBefore, textLeft, before and others, and some callers use TextUtil or StrUtils instead. I'm settling on textBefore/textAfter/textBetween in one StringUtil so every caller reads the same way.

Here I only swap getLeft for textBefore. The premise is that textBefore has the same contract: it returns null when the marker is absent, and otherwise the prefix before the first occurrence. If it returned the whole string on a miss, lines without "http" would still be dropped, because url would be empty. A test should pin down both the null-on-missing case and first-occurrence matching. Other call sites across the project change the same way, and any remaining old names still need a search.